Across the app's activities, view lookups still cast the result of findViewById explicitly, for example casting to ImageView, TextView or Button, even though findViewById is generic and infers the target type from the assignment. These redundant casts clutter every initView or findViews method, trigger IDE and lint warnings, and make the setup code noisier to read and review. The wanted outcome is that view binding in these activities, the IPC camera screen included, reads cleanly without the unnecessary casts. Behaviour must not change: the same views are found, wired and configured as before.

In IPCActivity.initView every field lookup is written as a cast around findViewById: iv_back, tv_title, iv_more, tv_did, textureView, btn_start, btn_stop, btn_vol, btn_screenshot, btn_clip, btn_definition, btn_fullscreen, and later tv_power. A few neighbours already skip the cast, namely view_state_pause and view_control, so the file is inconsistent as it stands. Since findViewById is declared generically, the compiler infers the type from the field it is assigned to, and the explicit cast adds nothing.

The plan is simply to drop the casts and leave each assignment to infer its type. That gives identical bytecode in spirit: the checked cast still happens implicitly at the assignment, so a layout/type mismatch still surfaces as a ClassCastException at the same line. I considered moving to view binding or a field-injection library, which would remove findViewById entirely, but that means touching layouts, build configuration and every field declaration. That is far more than this cleanup needs, and it would be a behavioural and structural change rather than a tidy-up.

The one thing to watch is that inference only works when the target has a concrete view type. Here every target is a field, so it works. Calls used purely for chaining, such as findViewById(R.id.btn_power).setOnClickListener(this), were never cast and stay as they are. In other spots the result is used inline without an assignment, and there a cast would still be needed to reach subclass methods. The same inference applies to view.findViewById on an inflated layout, as in a dialog. That works because the local is declared with its type. The listeners, text colour, title text, visibility and drawable calls all stay exactly as they are.

The same mechanical cleanup applies to the other activities that follow this pattern: the bedside light screen, the water purifier, the BLE lock base class, the bound-device list, scene timing repeat and scene edit. There is nothing new to test. A compile plus launching the IPC screen to confirm the buttons and texture view still respond is enough to pin down that nothing regressed.